Settings and user state are read and written through two separate managers, each called in its own style. The ad-block library screen goes through the user-session manager with `putValue` and passes the app context through a getter, while other screens reach the settings manager through an `instance` or with yet another method name. Nobody can tell which manager owns a key. Everything should sit behind one settings entry point with a single way to read and write. The ad-block screen must keep its current behaviour and keep reading the values users already have stored.

The ad-block libraries fragment currently talks to `UserSessionManager` for everything it persists. The master "AdBlock Plus" row reads `isAdBlockEnabled()` and writes `setAdBlockEnabled(...)`. Its listener also calls `KingWebHelper.instance.setAutoBlockWebAd` and `AdBlockManager.instance.setEnable`, passing `SharkApp.getAppContext()`. The four library rows (Chinese, CJXlist, CJX-Annoyance, 乘风规则) each read a boolean under `ENABLE_KEY_PREFIX` plus the display name, defaulting to true, and write it back with `putValue`. In `onDestroy` the fragment reads `key_user_select_ad_librays`, compares it with the current selection, and schedules `AdBlockManager.instance.update` in `doAsync`. It then stores the new selection string without waiting for the update.

The problem is the split. Other screens already use a settings manager, some through `SettingsManager.instance` and some through `putValue` on it, so the same kind of operation is spelled three ways. I'm folding these into a single `SettingsManager` object. It backs onto the SpUtils preferences file and exposes `put`, `getBoolean`, `getString` and the rest. That is why this fragment's calls move to `SettingsManager.getBoolean`, `SettingsManager.put`, `SettingsManager.getString`, and `isAdBlockEnabled`/`setAdBlockEnabled` on the same object.

I could keep `UserSessionManager` as a thin alias that forwards to the new object. That would only keep the ambiguity alive, so every caller moves instead. For the context, I switch to `SharkApp.instance`. It is probably the application object itself, and it keeps `AdBlockManager.setEnable` and `update` receiving an application-scoped context as before. I still need to confirm that `getAppContext()` is no longer the intended accessor elsewhere.

The main edge case is stored data. Every key string stays byte-for-byte the same: the prefix-plus-display-name keys and `key_user_select_ad_librays`. The library defaults stay true, so a library never toggled still counts as enabled. `getString` defaults to an empty string, so the existing empty check before splitting still guards against a single empty entry. What needs a look is whether `UserSessionManager` wrote to the same SpUtils file. If it used a different preferences file, users would silently lose their ad-block choices, and a one-time migration would be needed. I also need to check that the new `isAdBlockEnabled` reads the same key with the same default as the old one, because the master switch depends on it.

Beyond this fragment, every other caller has to follow. `WebSettingActivity` drops `.instance`, `NovelSettingFragment` moves from `putValue` to `put`, and the remaining users of `UserSessionManager` and `SettingsManager.instance` across the project must be found and converted. Otherwise the build breaks once the old entry points are gone.

A test should pin down several behaviours. Toggling each library row writes `ENABLE_KEY_PREFIX` plus its display name with the new boolean. An unset library key reads back as true. The master switch updates the ad-block flag and calls `AdBlockManager.setEnable` with the matching value. `onDestroy` with a changed selection schedules an update and stores the new selection string under the same key. Finally, values written by the previous code path must still be readable afterwards.